When the live-TV programme list is embedded inside a player screen, it cannot tell that screen anything. Tapping an item does not switch the player, and the screen cannot show what is playing now. The list should report taps and the now-playing programme to the screen that contains it.

Right now LiveTvFragment takes clicks through BaseFragment.LiveTvItemClickListner, which its schedule adapter calls. It has no way to tell the enclosing fragment which item was chosen or what is on air. The new player section, LiveTvScheduleFragment, places this list in its child container as type "upcomingshow" and has to react. It needs to play a tapped item's stream, switch to another channel's programme, and update its now-playing title. So I am declaring a small callback interface on LiveTvFragment with three methods: item clicked, now-playing programme clicked, and now-playing name/image.

I resolve the listener in onCreate with a safe cast of parentFragment rather than the activity. The host is a parent fragment, and LiveTvActivity hosts LiveTvHomeFragment, not this list directly. If the list is used without such a parent, the listener stays null and callers must handle that. The call sites that fire these callbacks still need wiring. A test should check that a parent implementing the interface receives the callbacks, and that a standalone instance does not crash.